ReturnTypeMatcher builds its expected return type through helpers with unclear names that have nothing to do with reflection. It should build that type with standard Kotlin reflection instead, so matching behaviour stays the same but the code is readable and no longer depends on those helpers.

Right now ReturnTypeMatcher passes clazz, typeArguments, markedNullable, typeAnnotations, syntheticMaskOrSuffix and defaultConstructorMarker to dispatchYieldkotlinx_coroutines_core.read, after converting clazz through NopCollector.a. It then compares the resulting KType exactly with returnType. The names say nothing about building a type, and they tie a reflection utility to unrelated helpers. The obvious replacement is clazz.kotlin.createType with the arguments, the nullability flag and the annotations. I use typeArguments.orEmpty().filterIsInstance<KTypeProjection>() and the same filtering for annotations, so null lists and stray elements are handled. syntheticMaskOrSuffix and defaultConstructorMarker stop feeding into the type, and the method should probably keep them for now so callers don't break.

NullableReturnTypeMatcher builds its base type the same way, so it moves to createType as well and uses withNullability for its nullable step. One edge case: createType throws if the number of arguments doesn't match the class's type parameters. That may differ from what read did, so callers passing partial argument lists need a look. Tests should pin that the same type matches, and that nullable or differently parameterised return types don't.